The cash checkout tests never cover a meal whose price changes with the choices made on its product screen. A customer who opens the chicken meal from Explore menu and picks a paid drink (orange juice), a paid side (fries) and a paid sauce (garlic sauce) should be billed the same amount the product screen showed, both in the cart and at checkout. Today nothing guards against the cart or checkout dropping or double-counting those paid extras. That would mean a wrong bill with no failing test. We want a test that walks this path end to end and pins the price at every step.

The checkout cash tests start a stubbed home session, go through the cart and land on CheckOutFragment. As far as I can tell, none of them builds an item on the product screen with priced choices. HomeOrderFlowTest already has the tools for that: laidOut measures and lays out a RecyclerView at 1080 by 1920 so its view holders exist, and choice reaches into the option group of a step on CustomizeItemsFragmentMenu. Both are private to that class, so I can't use them from CheckOutCashOrderTest yet.

The gap is a pricing guarantee across three screens. The product screen works out a price from the base plus each paid choice. The cart and checkout work out their own totals, probably from what the add-to-cart call stored. If modifier prices get lost, or are added twice, when the item moves into the cart, nothing would catch it. I want one test that fixes the product screen's figure and asserts the cart and checkout match it exactly.

I'd rather widen laidOut and choice to package-private than copy them into this class. The tests sit in the same package, and a single copy keeps the view-tree indexing in one place. It's a small visibility change in HomeOrderFlowTest, and nothing else there needs to move. The flow is: open side menu row 3 (Explore menu), wait until MenuFragment's adapter has 14 items, tap tvCustomize on position 0 (the chicken meal), then wait for the CustomizeItemsFragmentMenu tag to resolve and its product to be set.

The three choices work differently, and that is the tricky part. The drink is a plain click on choice(product, 0, 1). The side is an AddOnsStepperView at child 2 of choice(product, 1, 0), and it needs a click on its titleView. Its effect is probably posted, so I idle the main looper before going on. The sauce is child 0 of choice(product, 2, 0). I'll note the sum inline: 4.50 base, plus 0.40, plus 1.00, plus 0.25, which gives 6.15. I then assert tvPrice reads "6.15 JOD" before adding to cart, so a failure there points at the product screen rather than at later steps.

After tvAddToCart I wait for menu.cvCart to show. I open the cart via cl_view_cart and wait for CartFragment with a non-null cartValidation, since the price is only final once validation has come back. Then I assert tvPrice is "6.15 JOD". I press the cart's add-to-cart to go on to checkout and wait until paymentMethods is non-empty, as the existing tests do, before asserting tvTotalAmount is "6.15 JOD". The test should pin the exact string at all three points. It should not just check that a price exists, so that a missing or doubled modifier fails it.